After a user signs out, the Payments tab still shows the previous user's charges and sphere chips. The list should empty instead, leaving the guest page with its sign-in prompt. Otherwise one person's charges stay visible on a shared device.

When the page data has no events URL and the first object has no embedded events, HomeViewModel only swaps Loading for an empty Content. After sign-out the payments sphere reloads as a guest page with no charges URL. By then its events are already Content holding the earlier charges, so the guard never fires. The old `services` and `sphereChips` stay in place, and so does the pay button. I will widen the condition to also fire when `services` is non-empty. In that case I call `resetState()` and then emit an empty Content with `isPayButtonVisible = false`. Clearing only `events` would leave `services` and the chips holding stale data, so the reset is needed. I still need to check what `resetState` clears.

The test signs in, opens Платежи and waits for "ЕПД за ноябрь". It keeps the SpheresFragment's `eventsViewModel`, then signs out through Профиль and Выйти. It polls for up to 20 seconds until `services` is empty. It asserts that `services` and `sphereChips` are empty and that the events are an empty Content.